The home-screen feed test does not check that tapping a story's bookmark icon actually saves a bookmark. That path can break silently. The test should press the first story's bookmark toggle and confirm that exactly one bookmark ends up stored.

The test support class can already walk the Compose semantics tree under a root view. It collects the texts and clicks a node found by its text, and it throws an AssertionError when nothing clickable matches. The bookmark icon has no text label to match, though. It is a toggle, so the existing text-based click cannot reach it.

I'll add a helper that follows the existing click pattern but picks the first node whose config contains the ToggleableState property and has a non-null OnClick action. It invokes that action and fails with "no toggle" if no such node exists. "First" is the right target here because on home it is probably the first story's bookmark icon; I should keep an eye on this if other toggles ever come earlier in the tree. In the home test, I'll assert that BookmarkRepository starts out empty, click the toggle, call settle so the write goes through, and then expect a size of 1.